MainScreenBinding and its sibling binding classes (HeaderListBinding, ResultFormBinding, BetTwoBinding and others) only hold views and return their root. There is no standard way to create one from its layout or to attach one to an existing view hierarchy, so screens cannot use the usual MainScreenBinding.inflate(...) and MainScreenBinding.bind(view) calls. Each class needs those entry points, following the usual view-binding contract. When a required view is missing from the layout, the failure should name that view's ID rather than surfacing later as a vague null reference somewhere else.

Right now MainScreenBinding has its fields, a constructor and `getRoot()`, which returns the outer LinearLayout. Nothing in the class builds an instance. Any caller would have to find every view by hand and pass them all to the constructor in exactly the right order. For a screen with this many views, that means several dozen arguments, including three nested bindings for included layouts, so in practice the class cannot be used. The sibling classes have the same gap.

I'm adding the three static entry points that view-binding callers expect. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.main_screen` against the parent with attach set to false, so layout params are resolved from the parent. It then calls `addView` only when `attachToParent` is true and returns `bind(root)`. I'm not handing `attachToParent` straight to `inflater.inflate`, because that returns the parent rather than the inflated root when attaching. `bind` must always receive the layout's own root. The third is `bind(View)`, which does the lookup work. These names are what activities, fragments and adapters will call, so they have to match the standard contract. This needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus the project's R class.

For `bind`, I considered returning the binding with nullable fields, or using a helper that loops over IDs. The constructor takes concrete types, though: MaterialTextView, LinearLayout, MaterialButton, MaterialCardView, NestedScrollView and RecyclerView. A loop would lose those types and force casts. Instead, I'm writing one labelled block named `missingId` that looks up each view with `ViewBindings.findChildViewById` in constructor order. Each lookup records its ID in a shared `id` local and breaks out on the first null. After the block, the code resolves that ID with `getResources().getResourceName` and throws a NullPointerException whose message starts "Missing required view with ID: ". That gives a precise, early failure when a layout and its binding drift apart.

The included layouts need care. `detailPanel`, `resultList` and `listPanel` are looked up as plain Views. Each is then wrapped with `DetailPanelBinding.bind`, `RecyclerListBinding.bind` and `ImageRowBinding.bind` respectively, so a missing child inside an included layout fails in that nested bind with its own message. The root is cast to LinearLayout, which matches what `getRoot()` documents. Passing a root of another type would throw a ClassCastException, and that is acceptable for a mismatched layout. `fifthRow` has no companion value text, unlike the rows around it, and the ID `unsedList` has an unclear name. I keep both exactly as the fields and layout name them, because renaming them here would break the lookup. One more edge: calling the three-argument inflate with `attachToParent` true and a null parent would fail at `addView`. The annotations mark the parent as nullable only for the non-attaching case, as is standard.

The same pattern has to go into the other binding classes with their own layouts and view sets. HeaderListBinding uses `R.layout.header_list` and binds a nested RecyclerListBinding. ResultFormBinding uses `R.layout.result_form`, with its Slider and CustomSpinnerEditText. BetTwoBinding uses `R.layout.bet_two`. Each class gets the same imports. The call sites that currently construct these bindings probably need a look so they switch to `inflate` or `bind`.

Tests should cover five things:
- Inflating the real `main_screen` layout yields a binding whose every field is non-null, with `getRoot()` being the inflated LinearLayout.
- `inflate` with a parent and `attachToParent` true adds exactly that root to the parent.
- With attach false, the root is not added.
- A view hierarchy lacking one ID makes `bind` throw with that ID's resource name in the message.
- When several IDs are missing, the first in constructor order is the one reported.